When ensureGameData is called several times in quick succession, for example from repeated screen resumes or taps, it can start overlapping checks and downloads of the game data package. Only one check-and-download should run at a time, while retries after a failure or completion must still work.

Right now ensureGameData only returns early when _gameData already holds GameDataState.Downloading. The coroutine it launches first reads the installed version on Dispatchers.IO and then fetches GameData.latest(). The state probably changes to Downloading only after those steps. During that gap a second call sees a non-Downloading state and launches another coroutine, so two checks, and maybe two downloads, run side by side.

I want to keep the Job that viewModelScope.launch returns in a new gameDataJob field, next to the other job fields such as directoryJob and gtaJob, and also return early while that job is active. Checking isActive rather than whether the job is null means a finished or failed job no longer blocks anything, so retries still work as the comment says. I keep the Downloading check as well. A test should call ensureGameData twice before the version check finishes and assert that only one launch runs. It should also check that a call after the job completes starts a new one.